The share dialog only offers a target when the matching app is installed on the device. Whether a target is offered, and how the screenshot is handed off, should be up to each platform's own sharing logic and not tied to an app being present. The dialog should leave that choice to the platform.

Today ShareDialog builds its target list by asking gameInstance.platform.isInstalled(target) for each ShareTarget. When the delayed capture runs, it saves the screenshot under the name from getShotName(target) and hands the file to storeShot(target, saved). Those names describe plumbing (is the app there, where is the file stored) rather than intent. So a platform cannot offer a target that works without the app installed, such as a web intent, and cannot hide one that is installed but should not be offered. I am moving the platform contract to intent-level calls: isShareEnabled decides whether a target appears, getShareText supplies what the screenshot is saved under, and shareImage performs the share.

Every platform implementation and any stub has to be updated to the new method names. Each one also needs a look to make sure getShareText still returns something that works as the file name saveScreenshot expects. The null-save path, the sharing flag reset and the analytics logging stay as they are. A test should check that only targets with isShareEnabled true are listed, and that shareImage gets the saved file when saving succeeds.